DocumentService gets its collaborators from AppContext through accessors whose names do not match what they return. The document store comes from a "credential service", the page store from a "user service", and the media storage from "session state". The field that holds embedded-media mappings is also typed as a settings repository. This makes the wiring hard to read and easy to get wrong, and it blocks per-version media cleanup. Each dependency should come from an accessor named after the repository or source it returns, and the field should have the correct type.

Right now the DocumentService constructor assigns each store from an AppContext getter with a misleading name. documentStore comes from getCredentialService, versionStore from getFileService, pageInfoStore from getMediaService, settingsStore from getSyncService, progressTracker from getBookmarkService, positionStore from getServiceHelper, pageStore from getUserService, fileStore from getSessionState and notificationStore from getNetworkHelper. getPageFile also calls getContext().getUserService().findById directly. settingsStore is declared as app.store.SettingsRepository, but what the service needs there is the embedded-media repository. The version cleanup work removes media by version through the context's embedded-media repository, and DocumentService should use the same object.

The AppContext interface is gaining typed accessors named after their types, such as getDocumentRepository, getVersionSource and getEmbeddedMediaRepository. I switch every assignment to the matching one. I could rename the old getters in place, but other callers probably still depend on them, so I add new accessors and leave the old ones alone. I keep the existing field names, including settingsStore, to keep this change small, and change only the type to repository.EmbeddedMediaRepository with the matching import. getEventBus and getPreferences().getSyncState() already make sense and stay as they are. In getPageFile I fetch the page through getPageRepository. Switching to the pageStore field would also work, but going through the context keeps the current call shape.

I still need to check that every method DocumentService calls on settingsStore exists on EmbeddedMediaRepository. The AppContext implementation also has to provide all the new getters and return the same instances that other services use. A test should build DocumentService against a context that returns distinct stubs for each accessor. It should check that getPageFile looks the page up in the page repository and returns the media storage file only when the page exists and is downloaded, and returns null otherwise.